The card settlement tests check that declined card payments end up marked as declined and that their receivables stay open, but only for one processor path. The FreedomPay settlement has no such coverage. When FreedomPay rejects payments, nothing shows that every transaction is recorded as declined and that no invoice is closed or credited by mistake. A wrong result here would mark unpaid invoices as settled. I want a test that runs the FreedomPay settlement over two pending card payments, each for its own invoice and customer. It should confirm that both are recorded as rejected and that both receivables stay open with nothing applied.

The existing test class builds committed fixture rows before it runs. These are AR transactions 20111 and 20112, card transactions 20131 and 20132, and a business unit 20100. The existing test then asserts that the two card transactions reach STATUS = 3 with RESPCODEMESSAGE 'Declined', and that both ARTRANSACTION rows still have ISOPEN_YN = 1 and TOTALAPPLIEDAMOUNT = 0. Teardown ends the transaction and the nested session, then deletes the card transactions, the remit batch and the AR transactions by ID range. Nothing in the class drives ProcessCreditCardTransactionFreedomPay.

The FreedomPay path probably needs more context than the other processor. It works from an invoice and a bill-to customer with a stored card token, not only from an AR transaction. So the card transactions have to point at an INVOICEHEADER and a BILLTOCUSTOMER_LINK_ID, and their ARTRANSACTION_ID is cleared. Each customer also needs the pieces a FreedomPay request is likely to read: CURRENCY, COUNTRY, an invoice ADDRESS with a zip code, a CUSTOMERBILLINGINFO row and a CUSTOMERCREDITCARD row. The processor also reads its settings: GROUPELECTRONICPAYMENTS, CREDITCARDHOST, the store and terminal IDs, and the AMEX store and terminal IDs. I point the host at a name that will never resolve, so the run can never reach a real service. Which code turns that into a 'Decision: REJECT' status message still needs a look at the FreedomPay class.

I put this setup in a private helper, not in the shared fixture. The helper reuses the existing committed rows 20111/20112 and 20131/20132 and re-points them with updates. The existing test still sees its data unchanged, and the new test gets the same pending transactions in status 0 without duplicating their inserts. The setup rows are written with executeCommitted because the processor probably works in its own sessions and would not see uncommitted rows. For the settings I use BillingFixture.setting, so that BillingFixture.removeAddedSettings can undo them in teardown.

Teardown must now also remove the card, customer, invoice, currency, billing info, address and country rows. These go in with IDs in the 2010x–2014x space the class already uses, and the settings are removed first. These deletes run after every test, including the one that never inserts these rows, so they have to be harmless when nothing matches. Plain deletes by ID already behave that way. I have not checked whether foreign keys constrain the delete order. If a constraint fires I will need to reorder, for example by clearing CREDITCARDTRANSACTION before CUSTOMER and INVOICEHEADER.

The loop builds IDs by string concatenation, as in "2014" + i. That works only while i stays a single digit, which holds for two payers. The card rows use type AMEX with placeholder AMEX store and terminal settings of '-'. I still need to check whether that drives the AMEX branch of the processor in a way that affects the outcome.

The test should pin down two things. First, both card transactions 20131 and 20132 end at STATUS = 3 with a PROCSTATUSMESSAGE starting with 'Decision: REJECT', so no payment is dropped or left pending. Second, both AR transactions stay open with zero applied, so a rejected payment never settles its invoice. This is the same pair of checks the existing test makes for the other processor path.